Rectangle frame objects can be loaded from a stream, but they cannot be saved. The rectangle's own border and fill settings are lost on save. Saving a page should keep those settings, so that reading it back gives the same rectangle.

RO.read first calls super.read. It then reads a byte for lineWid, a byte for lineStyle, an int for the color, and a boolean for filling. RO has no write of its own, so saving it falls through to whatever GO.write does. GO's write is being filled in alongside this to emit position, size and actions. That leaves the rectangle's own fields unwritten, and the stream no longer matches what read expects.

I mirror read exactly. I call super.write first. Then, through a plain DataOutputStream, I write lineWid as a byte, lineStyle as a byte, color.getRGB() as an int, and filling as a boolean. This matches the sibling classes such as LO. I don't need XtdDtOut here, because there are no strings. getRGB keeps the alpha bits, and new Color(int) drops them on read, so that is harmless. A round-trip test should write an RO with a non-default style, width, colour and fill, read it back, and compare every field. It should also check that the stream is fully consumed.